CountBindingImpl does not fit the standard androidx data binding runtime. It imports its binding component from a project-local package, and it does not give the variable-setting and field-change callbacks the base binding expects. It should compile and behave as an ordinary androidx binding, like the other generated bindings in the app.

CountBindingImpl extends CountBinding and currently imports DataBindingComponent from platform.binding. The rest of the binding layer is moving to androidx.databinding. So I point the import at androidx.databinding.DataBindingComponent. The androidx ViewDataBinding base declares setVariable(int, Object) and onFieldChange(int, Object, int), and this class probably has to provide them to compile against it. This binding has no observable fields, and its variables are set through typed setters. Those setters mark the dirty bits, call notifyPropertyChanged(231) and then requestRebind. So I return false from both methods: there is no variable id to route and no field change to react to. I am not going to build a switch over BR ids, because nothing here calls that path.

The same edit goes into ContactsListBindingImpl and ShareOptionsBindingImpl. I should also check that nothing else still imports platform.binding. A test should confirm that the binding inflates and that the setter still triggers a rebind. Because the dirty mask of 3 covers both count and everything, a full rebind should still reset the text. setVariable with any id should return false.